The actor manager in package berk.a goes by the two-letter class name an. Nobody can tell from that name what it does: it places, moves and draws actors, keeps the current, previous and nearby actor lists, applies status pushes and uses skills. The name also clashes with the English article, so comments such as "an's sinks" or "an.handleCommand" are easy to misread. I want the class to have a descriptive name that every caller, test and doc comment uses. Behaviour must not change, and the existing network and actor tests should pass as they do now.

Today the class berk.a.an holds the shared actor state behind static accessors. These include getPreviousActors, getCurrentActors, getNearby, getPendingQueue and getRecentAttackers. It also has the flags setPathActive, setSelectionLocked, setSwapLists and getKeepSelection, and the actor operations setIdentity, placeOnTile, moveActor, useSkill, findActor, runAi and the applyCharacterStatus, applyNpcStatus and applyCellStatus sinks. The class itself is fine; the trouble is only its name. In doc comments "an's runAi" reads like a typo, and a reader of PopupMenu's logout reset or of the "nearby people" menu case 25 has to open the file to learn what an is.

I am renaming it to ActorManager. That name fits what it does: it manages the actor lists and drives each actor through placing, moving and status updates. I am keeping the members as they are. Their names are already descriptive, and renaming them as well would widen the change for no gain. A facade class, or a subclass called ActorManager that delegates to an, would let old callers compile. It would also leave two names for the same thing, and the unclear one would still be what you see when you go to the definition. A plain rename keeps the code with a single name.

Everything that refers to the class has to follow. That means the import lines in PopupMenu, ServerReplies and NetTest, and every static call site. The Javadoc in ServerReplies also names the class when it describes the protocol codes: 11 attack with useSkill, and the 14, 15 and 16 status sinks. It should read ActorManager too, or the documentation drifts from the code. So should test comments like "Status pushes reach an's sinks" and ActorTest's class comment "berk.a.an: ...". I also need to search the other packages for uses I haven't opened yet. That covers the rest of berk.a, where same-package callers need no import, and any string or reflective reference. There is one catch with the plain word "an": a blind text replace would mangle ordinary English in comments. So I will rename the type with a refactoring tool and edit the comments by hand.

The behaviour is unchanged, so no new test is needed. The existing ones pin the change down. NetTest checks that Dee shows up in and leaves the previous-actors list, that the NPC status push records a recent attacker, and that Jo appears in the current actors. ActorTest checks placing, path walking and drawing. If these compile and pass against ActorManager, and no reference to berk.a.an is left, the rename is complete.